When a weight measurement is saved, the new row's id is taken from the insert call's return value. That value no longer gives the row id, so the history entry, the success check and the medication link can go wrong. Saving must use the real new row id again.

Right now the save path assigns the return of gewichtDataHelper.insertScaleMeasurementRecord(gewichtCV) to count, copies it into insertedId, and uses it three ways. The history entry is written only when insertedId > 0. The value is also returned as the counter that onPostExecute checks and that insertMedicationRef uses. The helper probably no longer returns the id from that call but keeps it in its field insertedScaleMeasurementRecord. So count may not be a row id at all, and the history and medication references could point at nothing.

I'll call the insert on its own and then read count from gewichtDataHelper.insertedScaleMeasurementRecord. I'll leave the insertedId > 0 guard and the rest of the flow unchanged. I should check whether that field is reset before each insert. If it isn't, a failed insert could leave an old id behind and pass the > 0 check. A test should save one measurement and assert that the history row and the medication reference carry the inserted row's id.